Several classes in app.core type their modifier parameters and fields as Modifier2 instead of the standard Compose androidx.compose.ui.Modifier. SettingsInvoker is one of them: it stores its timeline modifier as Modifier2 and passes it on to UiUtils4.LottieAnimation. Code elsewhere already uses Modifier.Companion, so the two types sit side by side. Modifier-carrying code should use androidx.compose.ui.Modifier throughout, so that values pass between these helpers and Compose APIs without a mismatched type.

SettingsInvoker is a Lambda that holds the arguments of a LottieAnimation call, including a timeline field typed Modifier2. Its constructor takes that same type. When invoked, it recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags, copies this.timeline into a local, and forwards everything to UiUtils4.LottieAnimation. Modifier2 is an unclear, package-local name for what is actually a Compose modifier. Neighbouring code already reaches for Modifier.Companion, so keeping Modifier2 in signatures leaves two types in play for one concept.

The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local timeline_ variable. I could add an adapter that wraps Modifier2 into Modifier where needed, but that keeps the confusion alive. A plain retype is simpler and matches the other classes being retyped at the same time: ShowPanelAction, SelectableContentLambda, UiHelpers8 (weightModifier, deleteEpisodeDialog and others) and UiUtils.AnimatedSurface. Behaviour of the invoker stays the same. The flag arithmetic and the $r8$classId handling do not change, and neither does the argument order noted in the class comment, where the composer comes before the flags.

The main risk is the LottieAnimation signature in UiUtils4. It has to accept Modifier at the timeline position, which still needs a look. So does every caller that builds a SettingsInvoker, since they must now pass Modifier. A compile of the whole module is the real check. A test worth having builds the invoker with a specific Modifier and confirms the same instance reaches LottieAnimation.